On the uric acid measurement screen, the "正在获取测量数据，请稍等..." waiting dialog can get stuck, or the screen can crash, when the meter does not behave as expected. If the device lacks the expected measurement service or characteristic, or subscribing to notifications fails, the user gets no feedback and the dialog never closes. Leaving the screen can also leave scanning, connections and pending handler messages alive. Failures should close the dialog, tell the user to reconnect and drop the link, and leaving the screen should release all Bluetooth and handler work.

Once a connection is made, the callback checks BleManager.isConnected and then calls notifyData before it shows the progress dialog. In notifyData, gatt.getService for the 00001000 service may return null, and calling getCharacteristic on that null service throws. If the service exists but the 00001002 characteristic does not, notify is still called with a null characteristic. onNotifyFailure has an empty body, so when subscription fails the dialog stays up forever. There is no onDestroy override, which means handler messages, an ongoing scan and open connections can outlive the activity.

First I swap the order so the dialog is shown before notifyData runs. That way any failure path inside notifyData can hide it; otherwise hideProgressDialog would run before the dialog exists. Next I guard the service lookup with a null check and stop early when notifyCharacteristic is still null. I handle onNotifyFailure the same way: hide the dialog, show a toast, call stopConnect(bleDevice). Using the existing stopConnect keeps teardown in one place and avoids writing disconnect logic a second time. For onDestroy, I clear every handler callback, cancel scanning and disconnect all devices before calling super. Disconnect callbacks may still arrive after destroy, so whatever they touch probably needs a look.

Tests should cover four cases. A device with no 00001000 service must close the dialog, show the toast and disconnect without crashing. A device that has the service but not the characteristic must do the same. A notify failure must hide the dialog and disconnect. Destroying the activity mid-measurement must leave no scan, connection or queued message running.